The download dialog's version checks compare the SDK level against bare numbers (23 and 24), which makes it hard to tell which Android releases they target. The checks should read as named Android versions so future maintainers can follow them, with behavior unchanged.

In DownloadDialog, checkIsAndroidO requests needPermissions through RxPermiss before calling install when Build.VERSION.SDK_INT is at least 23, and otherwise installs directly. The install path adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider content URI when SDK_INT is at least 24. The literals 23 and 24 say nothing about intent, and the method name mentions O while the permission gate is really Marshmallow, which makes the numbers easy to misread.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so the >= comparisons keep the same bounds and runtime behavior stays identical. I am not raising the thresholds or restructuring the logic, since this is a readability pass only. Only this file is changing, and other files in the project are probably worth checking for the same kind of bare SDK numbers.

A test would only need to confirm that devices at API 23 still get the permission request and devices at API 24 still get the content URI path.